In GameCanvas, three public methods have names that say nothing about what they do. The one called when the demo is set up only puts the message line back at its bottom position. The left and right keys in the choose-home-castle state (gameState 1) step to the previous or next own castle. Their names suggest resetting ticks, leaving a round and raising power, which sends readers the wrong way when they trace input or setup code. Each method should be renamed to match its behaviour, and behaviour must not change.

Today resetTicks does one thing: it sets messageY to bottomMessageY. The demo setup calls it next to the other resets. exitRound and increasePower each call selectLevel and then syncPlayerToLevel. The only difference is the flag: true for the left key, false for the right key. Both are called from the gameState 1 cases of the left and right key handlers, right after leftHeld or rightHeld is cleared. The doc comments already describe them as selecting the previous and next own castle. The names are the only thing that misleads.

I am going with resetMessageY, selectPreviousCastle and selectNextCastle. These names follow the field being reset and the direction of selection, matching the existing comments. I considered folding the two castle methods into one that takes a direction. That would just duplicate selectLevel's boolean and make the key handlers harder to read, so I keep both methods. The bodies stay exactly as they are. This is a rename only.

Every call site has to follow. That means the demo setup, both key handlers, and the right-key doc comment, which mentions the left key by its old name. The methods are public, so the project probably needs a search for any other callers or overrides. The class declares Runnable and another interface (the name is cut off), so I should check that nothing outside this class binds to the old names. No test has to pin new behaviour. At most, a check should confirm that left and right in gameState 1 still move the cursor to the previous and next own castle, and that messageY still starts at bottomMessageY after demo setup.